AssetFileOpener's constructor only accepts the app's own AppExecutor, so code or tests that hold a plain java.util.concurrent.Executor cannot create one without wrapping it. The opener should accept any standard Executor, which makes it easier to reuse and to drive synchronously in tests.

Today the constructor takes an AppExecutor, assigns it to this.executor, and that is the only reason the file imports app.executor.AppExecutor. The file already imports java.util.concurrent.Executor, so the field is probably typed as Executor and the opener only ever needs execute. Requiring the concrete app type ties the class to that executor for no functional reason. I'll widen the parameter to Executor and drop the now unused import. I won't add an overload or an adapter, because one constructor with the wider type covers both uses.

AppExecutor probably implements Executor, so existing call sites should keep compiling, but I still need to check each caller and any other helpers that forward an AppExecutor here. A test should build the opener with a direct, same-thread Executor and pin down that the open work runs and that AssetOpenCallback is invoked through that executor.